When a remote SPARQL query fails, whether it is an ASK checking for a graph or a SELECT, CONSTRUCT or DESCRIBE, the failure surfaces as a different exception from a failed remote update. The error handling that turns remote HTTP failures into HTTP responses only recognises the update kind, so failed queries reach callers without the remote status. Failed queries should be reported like failed updates, keeping the remote status code and message.

Today `Endpoint` runs queries through `QueryExecutionFactory.sparqlService`. When the remote service answers with an error, Jena throws `QueryExceptionHTTP`, which escapes both the graph-existence ASK and the general `execute` method. Remote updates fail with Jena's `HttpException` instead, and the `ErrorBarrier` mapper is written for `HttpException`. So the same remote problem is reported one way for an update and another way for a query, and the query path loses the remote status on its way to the client.

I want to catch `QueryExceptionHTTP` at both query sites and rethrow it as an `HttpException` built from the response code, the message and the response message, using one small private helper. Converting at the source keeps a single exception type that callers and the mapper deal with, so I don't need a second mapper. That conversion exposes a weakness in the mapper. It only special-cases -1, and it passes any other code to `Response.Status.fromStatusCode`, which returns null for codes outside `Response.Status`. The mapper should look up the status first and fall back to 500 whenever the lookup gives null, and -1 is covered by that too. Separately, the one-argument `create(GraphConfiguration)` only delegates to the two-argument `create`, so I drop its own `@NonNull` and leave the null check to the method it calls. I still need to check that the two-argument `create` actually has one.

Tests should point the ASK and a SELECT at a service that returns a known error status, and expect an `HttpException` carrying that code. The mapper should answer with that status, and with 500 for -1 or an unlisted code.